FormHolder, which backs the account menu's dialogs, carries its own inline copies of work that its comments already assign to shared function objects. The edit-name Cancel, Save and "saved" acknowledgement are said to be ActionFunction cases 1–3, and theme saving TaskCoroutine case 15. Yet dismissEditName, nameSavedShown, saveName and setTheme each do the work themselves. The profile and theme flows also write state inline. Two copies of the same behaviour can drift apart. The dialog actions, theme saving and flow updates should each have one implementation, and the user-visible behaviour should stay the same.

Today FormHolder's init starts two collectors. Each profile emission calls FormModel.copy with the user and mask 510. Each theme emission maps null to FormRequest.SYSTEM and copies with mask 509. dismissEditName clears both names (mask 451), and nameSavedShown resets the saved flag (mask 383). saveName trims both names. It sets "First name is required" or "Last name is required" with mask 495, checking the first name before the last. When both names are present it launches NameAction kind 27 with "first last" through CoroutineLauncher. setTheme's comment points at TaskCoroutine case 15, but the method just launches repository.sendRequest on viewModelScope. The comments and the code describe two routes for the same work, and that is the problem.

I plan to make the function objects the only implementation. The edit-name dialog in AccountMenu will build ActionFunction instances for cases 1, 3 and 2 instead of calling holder methods, so the three methods go. setTheme will hand off to TaskCoroutine case 15 through CoroutineLauncher.launch with the same trailing 3 that saveName already used. The two flow collectors will each create one small state step object, kind 0 for profiles and kind 1 for themes, and feed it each value. The other option is to keep the methods and have ActionFunction call them. That still leaves the logic readable in two places, and the existing comments already treat the cases as the owners.

Some details need care. The null-to-SYSTEM mapping for themes has to happen before the value reaches the step. The step must produce the same copies as the 510 and 509 masks did. AccountMenu names case 1 "dismissEditNameDialog", not "dismissEditName". I still need to confirm that ActionFunction's case 1 clears both names the way dismissEditName did. Case 3 must keep the validation order, the exact error texts and the NameAction kind 27 launch. Any other callers of the removed methods need a search.

Tests should check several things. A profile emission changes only the user, and a null theme becomes SYSTEM. A blank first name yields "First name is required", even when the last name is also blank. A blank last name alone yields "Last name is required". Padded names save as the trimmed "first last". Cancel clears both fields, and the acknowledgement clears nameSaved. Finally, setTheme reaches the repository and comes back into the state through the theme flow.